The field holding the decrypted value of AppPreferences.getBankId is called logoUrl, although it holds the bank's id or code, not a URL. This misleads anyone reading the screens that use it. The field should be renamed to match its content.

In BankProducts, a try block decrypts the stored bank id with a key built from the Android id and the signature hash, and assigns the result to a field named logoUrl. If the decrypt throws, the exception is ignored and the field stays null. The name suggests an address, but the source is getBankId. ContactUs, EMICalculatorActivity and PpayMainActivity have the same misleading field, and there the value is passed to loadBankLogo. I am renaming it to bankCode here and updating the inline comment to match. Behaviour stays the same: same decrypt call, same swallowed exception, same null on failure.

Because the field is private, the rename stays inside this class. I still need to check the rest of BankProducts for any later read of logoUrl. A similar rename goes into the sibling activities, so the bank id is no longer called logoUrl on these screens. PpayMainActivity gets bankId, and its cred local becomes bankName. There is no new logic to test. A build plus a check that each screen still shows its logo and bank name is enough.